The editor's page-removal action still calls note-document and shape helpers in the static style, passing the receiver as the first argument, for example `NoteDocNotePage.getOrNullNotePage(doc, id)` and `ShapeTypes.toPageIdSet(list)`. The rest of the editor is moving to the receiver-style call form for these helpers. This file should match, so that call sites read the same across the codebase and nothing depends on the old static form. Behaviour must not change.

RemovePageByIdListAction builds a reactive chain. It maps each id to its virtual page and reads the shape list of the matching note page through `NoteDocNotePage.getOrNullNotePage(doc, virtualPage?.box?.noteInfo?.id)`. It then saves every page that owns those shapes by passing `ShapeTypes.toPageIdSet(it)` into `SaveNotePageByIdsRequest`, and only after that are the shapes deleted. Other call sites are switching to extension-style calls such as `noteDoc.ensureNotePage(id)` and `shapes.filterReferenceShapes()`. These two calls are the ones left over in this action.

I'll import `NoteDocNotePage.getOrNullNotePage` and `ShapeTypes.toPageIdSet` as members and call them as `doc.getOrNullNotePage(...)` and `it.toPageIdSet()`. The semantics must stay identical. The nullable id still goes through, a null page still falls back through `ensureList()`, and the save-before-delete order stays as it is. The existing `NoteDocNotePage` and `ShapeTypes` imports may become unused. I still need to check whether anything else in the file uses them before dropping them. I also need to confirm that both helpers really are exposed as extensions in their holder objects, since the member imports depend on that. This is a refactor, so existing tests for removing pages should pass unchanged. The key check is that shapes on removed pages are still saved, by page id, before they are deleted.